The disk cache for slide bitmaps never works. Nothing is ever found as cached, writes fail quietly, and the cleanup of expired entries deletes nothing. This is because the image URL is put straight into a private file name. Cached images should be stored, found again on later checks, and removed once they pass their time-to-live, so that images are not fetched again every time.

Right now hasCachedBitmap and the write path build the name as "ph_pop_cache/" plus the raw URL and hand it to openFileInput and openFileOutput. Those calls reject any name that contains a path separator. Both the prefix and every URL contain "/", so each open throws. The read swallows the exception and returns false. The write has its own try, so probably nothing persists. The expiry routine is broken twice over. It filters listFiles for names containing "ph_pop_cache/", which no flat file name can hold. It also drops the filtered result without deleting anything.

I'll make the name flat. The prefix becomes "ph_pop_cache_", and the URL goes through Uri.encode so slashes, colons and query characters become percent escapes. That keeps the mapping readable and one-to-one, which I prefer to hashing. Cleanup then matches names with startsWith on the same prefix and deletes each expired file. It handles a null return from listFiles. Very long URLs could still go past file-name length limits, which needs a look. Any other reader of these names must use the same encoding. A test should write a bitmap for a URL with slashes and a query, assert hasCachedBitmap returns true, then age the file past the ttl and check that cleanup removes it.